The view binding for the folder list screen does not read as standard AndroidX data binding. Its binding-component parameter type, its view-mapping call, the tag id it stores itself under and its "mark everything dirty" method all use short names whose meaning is unclear. The view setup (clipping the list to its outline, filling in the title) goes through an equally cryptic helper class. The binding should use the regular data-binding library API and clearly named view helpers, so it builds against the published library and can be maintained. What it binds, and when, must not change.

Today `FolderListBinding` takes a `t.l.e` as its binding component. It builds its view array with `ViewDataBinding.a(dt, view, 8, sViewsWithIds)`, tags the root with `t.l.i.a.dataBinding`, and finishes the constructor by calling `markDirtyAll()`, which sets `dirtyFlags` to 8. In `executeBindings`, bit 0x8 triggers `c62.b(recyclerView, true)` and mask 0xA triggers `c62.a(titleText, item1, true)`. Judging by the call sites, `b` is the clip-to-outline adapter and `a` sets the title from the item. I still need to confirm that against the helper implementations before I swap them.

I'll map each piece onto its real counterpart. The component type becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings` with the same count of 8 and the same `sViewsWithIds`. The tag id becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`. The helpers become named functions in a Kotlin view-utils class, one for clip-to-outline and one for the title. Renaming `markDirtyAll` to `invalidateAll` matters most. That is the library's own method, so the full-rebind hook now overrides what the framework calls instead of sitting beside it. I keep the body the same, with `dirtyFlags = 8L`. I also keep the masks and the bind-time logic untouched, so the behaviour stays the same. I'm not adding a shim class that keeps the old names and forwards to the new ones, because that would keep the unclear names alive.

This can't be done in one file. `SongRowBinding`, `ItemListBinding` and `ThemesActivityBinding` use the same names and need the same treatment. The base classes, such as `ListScreenBinding`, probably need constructors that accept `DataBindingComponent`. Comments that still mention `markDirtyAll` deserve a look. A test should inflate the folder list layout and check four things. The root is tagged with the binding under the data-binding id. After construction, the list is clipped to its outline. The title follows the item when bit 0x2 or 0x8 is dirty. The count text visibility still updates under mask 0xF.